The course bean (KlgCommonBean) is moving from Serializable to Parcelable across the courseware screens and fragments. KlgIntermediateBasicTrainActivity still reads and writes it the old way, and it still uses the old permission check and the old phonetic-operation alert override that the base classes probably no longer offer. The screen should receive the bean it is launched with instead of a null one, pass it on to the spell fragment in the same form the fragments read, keep its permission gate before launching, and build against the current base classes.

Today this activity reads the bean in setViewAndUpdata with getSerializableExtra and returns early if it is null. When it builds the spell fragment, it also puts the bean into the argument Bundle with putSerializable. The sibling screens and fragments (KlgBasicTrainActivity, the result base activity, and the spell, fill-spell, memory-write and pronunciation fragments) are switching to getParcelableExtra and getParcelable for the same keys. If this class stays on the serializable calls, the bean and the way it is read probably no longer match, and the bean comes back null. Then the screen silently stays unloaded, and the spell fragment falls into its empty layout. So both the read and the write switch to the parcelable variants. The other extras stay as they are, including the serializable WordArticulation and the parcelable list.

The static requestPermission(activity) helper is used in launch, and this class probably can no longer rely on it. The check I can reach is the instance method requestPermission on BaseKlgActivity. I call it after an instanceof check and a cast, and launching still stops when it returns false. One consequence needs a look: a caller that is not a BaseKlgActivity now skips the check altogether. I should confirm which activities call launch.

The alert override also has to follow the base class, which probably now declares showPhoneticTrainOperateAlertDialog with a boolean parameter. I add the parameter to the override. The existing call site, which runs right after the first-run flag is committed, passes true because it shows the alert at the start of training. The body does not need to use the flag yet. The override still disables the pause dialog and inflates the view stub as before.

I also need to check how launch puts the bean into the Intent. If it uses the overloaded putExtra, it probably resolves to the Parcelable overload on its own once the bean class changes. A test should launch the screen with a populated bean and confirm that setViewAndUpdata gets past the null check. It should also confirm that the spell fragment receives a non-null bean and that a denied permission still prevents the launch.